The Excel import tests in the util test package have grown heavy. They have long explicit import lists. They assert every mapped field of a parsed row, including several that prove nothing new. They cover several row-validation messages that overlap. The research-user case builds a second workbook from scratch just to check one bad student number.

I want this test trimmed to the behaviour that matters, without losing the distinct checks:
- column count
- field mapping
- current-row tracking
- duplicate username
- template mismatch
- the 12-digit student-number rule

The goal is a suite that is easier to read and maintain while other helper tests are added next to it.

Right now the import test reads a one-row user sheet and asserts nearly every getter on UserExcelModel: name, org name, status, phone, email, address, remark and current row. Login name, phone and remark already show that text and numeric-looking cells are mapped by position. The current row pins the row offset. The other field assertions repeat the same mapping mechanism, so I am dropping them and keeping login name, phone, remark and current row as the representative set.

In the failure test there are four message checks. The duplicate-username message ("第4行第1列,用户名重复") and the template mismatch ("模板有误") exercise logic that is unique to the import path: state across rows, and comparing headers. The username-pattern message and the empty-organisation message look like per-field validation of the same kind. I am removing those two from here. It still needs a look whether they are covered elsewhere. If they are not, I should accept that loss consciously rather than by accident. After the cut, the wrong-titles case still clones USER_TITLES and renames column 1 to "名字", so that path is unchanged.

The research-user test is where the real simplification is. Today it builds a good workbook with a "说明" sheet followed by the data sheet. It then builds a second HSSFWorkbook with an unnamed first sheet and the bad row written again. Instead, I keep the Sheet that the sheet(...) helper builds and overwrite the student-number cell in place with "20230101". That cell is row index 3, column index 3, which matches the expected "第4行第4列,学号必须是12位数字". Then I call excelToModel on the same wb. The helper has to hand back the Sheet it creates for this to work. I need to check its signature and make it return the sheet if it does not already.

Reusing the workbook has edge cases to think through. The second parse now runs against the same layout as the first: the "说明" sheet comes first and the data sheet after it. That layout already parsed successfully, so sheet selection is not a new variable. The old bad workbook used a different leading sheet, so it quietly tested something else as well. The new version isolates the student-number rule better. I am also relying on excelToModel not changing the workbook or caching anything about it between calls. That is probably true, but it is worth confirming. The email assertion on the research model goes for the same reason as the user-model field checks. Keeping the student number and the current row (4) is enough.

Alongside this, I am switching the imports to wildcards for the package's own DTOs, java.io, java.util, POI and JUnit. That matches the style of the sibling export test and the new helper tests I am adding in the same package. There the explicit lists were getting long. The export test gets a similar trim, so the suite reads consistently.

What the tests should pin down after the trim:
- the parsed user row maps login name, phone and remark from the right columns and reports row 3;
- duplicate usernames fail on the second occurrence with the row-4 message;
- a renamed title fails with "模板有误";
- the research sheet reports 10 columns, maps the 12-digit student number and row 4;
- the same sheet with an 8-digit number fails with exactly the row-4, column-4 message.